The resource position cache still targets the old sharing cache API (SharedResourceCache, CacheChangeType, getAppContext, getIdString, writeFile). Other code has moved to the reworked cache and metadata types, so this class no longer fits with them. It should subscribe to the current resource cache and keep dropping the positions of deleted resources. It should also read resource ids from the current metadata accessor and keep saving its positions file as it does now.

At present the enum registers a listener on SharedResourceCache.INSTANCE. When a change equals CacheChangeType.DELETED, it removes the in-memory position for that resource's id. The saved file keeps that id until the next save rewrites it. It takes the id from item.getAppContext().getIdString() and saves through IndexPanel.writeFile. Neighbouring code now uses ResourceCache.INSTANCE, SharedItem::getMetadata and AppContext::getId, and this class still refers to the older names. ResourceSection even sorts its children with ResourcePositionCache.INSTANCE.getComparator(). I want a mechanical rename with no behaviour change. Keeping a shim over the old names would leave two APIs alive for no reason.

Concretely, I import t3.sharing.AppContext, ResourceCache and ResourceChange. The listener goes on ResourceCache and compares against ResourceChange.DELETED. The id comes from getMetadata().getId(), keeping the null checks. Saving goes through writeMap. I should probably confirm three things. First, that writeMap persists the settings map the same way writeFile did, with version and resources keys. Second, that getId returns the same string form as getIdString, so ids already in the saved file still match. Third, that ResourceCache actually fires listeners with deleted changes, since the ResourceCache I can see has no notifying method yet. A test should check that a deleted change drops the cached position. It should also check that a null metadata gives a null id, and that a save followed by a reload round-trips the positions.